The trip-plan adapter is harder to read than it needs to be. In the delete-confirmation method, the `AlertDialog.Builder` is stored in a variable called `dialog`, which makes it look like an already-built dialog. The code that binds the mode icon copies `editMode`, `context` and `holder.modeIcon` into throwaway locals before using them. I would like these cleaned up so the code says what it means and matches how builder variables are named in other dialog code. Runtime behaviour must not change.

Right now the delete-confirmation code declares `AlertDialog.Builder dialog`. On SDK LOLLIPOP and later it constructs it with `R.style.CustomAlertDialog`, and on older versions without a style. It then chains the title, message, positive button, negative button and `setCancelable(false)`, and finally calls `dialog.create().show()`. The name clashes with the lambda parameters `dialogInterface` and `d`, and readers have to work out which one is a real dialog. I am renaming the local to `builder`. That matches the type and the `builder.create()` call, and it matches the rename I am making at the same time in the where-trip fragment's take-out prompt.

In the bind method, `editing`, `icon` and `c` are just aliases for `this.editMode`, `holder.modeIcon` and `this.context`. No further reads of those locals appear in that stretch of the method. I will inline them and call `holder.modeIcon.setImageDrawable` directly, choosing between `ic_gray_delete` and `ic_gray_chevron_right` based on `editMode`. Nothing in these lines reassigns the fields between the copy and the use, so reading the fields directly gives the same values. After the edit I should check whether the `ImageView` import is still needed elsewhere in the file.

I am choosing pure renames and inlining over a shared dialog helper. The two call sites use different builder APIs, and a helper would change structure where I only want readability. Nothing new needs testing. Existing behaviour should still hold: the delete dialog keeps its title, its buttons and non-cancelable state, and the icon still flips when edit mode toggles.